The websocket model classes depend on an in-house serialization layer under app.serialization. The goal is to move them onto kotlinx.serialization so they use the standard, maintained library. Asr should keep its current behaviour: missing-field checks, nullable flags and equality. It should keep working with its hand-written RoomStatusUpdateAsrSerializer.

Asr currently binds to RoomStatusUpdateAsrSerializer through the in-house SerializeWith annotation. Its synthetic constructor checks the presence bitmask against mask 15, where bits 0 to 3 stand for googleCloud through hostIsUsingPremium. If any bit is unset it calls InternalHelpers.throwMissingField with that mask and the serializer's descriptor. All four fields are required even though null is allowed as a value, so i = 7 must still throw.

I'll swap in kotlinx's Serializable(with = ...) and its throwMissingFieldException, keeping the same arguments and the same mask. That helper lives in kotlinx.serialization.internal and is not public API. Reaching it needs file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'd rather do that than rewrite the check by hand, because the library's exception already reports which fields are missing using the descriptor. The sibling serializers and models get the same import swap. A test should confirm that i = 15 decodes, that i = 7 throws, and that explicit nulls round-trip.